The dialog helper unit tests overlap with the bridge-level tests, which drive the same dialogs through real user flows. Two of them also depend on fragile setup. The loading-dialog test drains and refills the process-wide activity stack, and the two-button test reads whatever dialog the shadow recorded last. The other test files are being reworked toward flow-level coverage at the same time. The dialog helper test class should keep only the checks that are not covered elsewhere, so the suite stays focused, order-independent and free of duplicate assertions.

The dialog helper test class currently has three tests. The first is loadingDialogShowsOnTheTopActivityAndHides. It calls finishTop on the ActivityStack singleton until the stack is empty, and asserts that createLoadingDialog returns null with no activity. It then pushes the test activity, shows the dialog and checks the activity resolved through ContextUtils. It also checks the tipTextView text, dismisses the dialog and pops the activity. Because it empties global state, it can finish activities that other tests in the same process put on the stack, and its result depends on what ran before it. The second is twoButtonDialogHandsEachButtonToItsListener. It opens the two-button dialog and takes ShadowDialog.getLatestDialog. It then checks that the cancel click leaves the dialog open and that the confirm click dismisses it through its listener, giving the click order "cancel", "confirm". The third, optionSheetChoiceReachesTheCallbackWithItsKey, is the one I keep.

I am dropping the first two tests rather than hardening them. The other test classes are moving toward exercising behaviour through the bridge. The share chooser is now driven end to end, and image saving is checked where the JS call triggers it. Fixing the ActivityStack handling here would still leave an isolated check of widgets that the flows use anyway. Before I remove the tests, I still need to confirm that some flow-level test reaches the loading dialog and the two-button dialog, probably through the bridge tests. If neither is covered, that gap should be noted and not hidden.

With those tests gone, several imports are no longer used: assertNull, assertSame, assertTrue, TextView, ActivityStack, LoadingDialog and ContextUtils. I remove them so the class compiles cleanly without warnings. I leave assertEquals, assertFalse, Dialog, View, ViewGroup, Looper, shadowOf, R and the clicks list in place, since the remaining option-sheet test probably relies on them. That test should still pin down that choosing an option delivers its key to the callback. It must still pass on its own without any ActivityStack setup.